The how-tos presenter factory still depends on the old contacts contract type, `contacts.Contacts2Contract`. Nearby factories are being moved onto the app-level screen and navigation types, and this one falls behind. The factory and the `HowTosPresenter` it builds should take the contacts screen type the rest of the app uses, so the dependency wiring stays consistent and compiles.

Right now `HowtosServiceFactory` takes a `Provider<Contacts2Contract>`, keeps it in a field, and has three entry points: `create`, the public constructor, and `newService`. `newService` passes a contract straight into the `HowTosPresenter` constructor. The related factories are moving off older package types such as `BelteraResultDependencies`, `actions.ActionsHolder` and the `Providers.*` interfaces, and onto app-level types and `dagger.internal` ones. This file still imports `contacts.Contacts2Contract`, so it is the one left out of step. The fix is to swap the import for `app.contacts2.ContactsScreen` and change every signature that mentions the old type. The factory already uses `dagger.internal.Factory` and `Provider`, so those stay as they are.

I could leave the factory alone and adapt between the two types. But the other factories just retype their dependency, so I'll do the same here. The catch is that `HowTosPresenter`'s constructor, and probably whatever module supplies the provider, must also accept `ContactsScreen`. I still need to check those and the factory's `get()` method. A compile of the dependency graph plus a test that `newService` builds a presenter from a `ContactsScreen` should be enough.